When an operator asks the SanityChecks MBean to run a sanity check that is still running from an earlier request, the two requests are not kept apart: a second run of the same check can start while the first is still going. A request that arrives during a run should instead return "BUSY" straight away, so that slow checks are not stacked up or run twice at once.

The MBean registered as cern.jmx.mgt:type=SanityChecks exposes runSanityCheck(String). The existing test shows that an unknown check name gives null. I need to look at how a run is carried out when two JMX clients ask for the same check at once. Probably nothing marks a check as in progress. That means acquireResult of a slow check, such as one that waits on a database, can be entered again by each caller. I want the second caller to get the string "BUSY" at once. Making it wait would hold a JMX thread for as long as the slow check takes. Running in parallel would double the load that the check puts on whatever it probes. The in-progress mark must be cleared whatever the outcome, including when acquireResult throws or returns null, so that the check can run again after the first run ends. Only a run of the same check should count as busy, not other checks.

The test has to show this deterministically. It registers a check through Sanity.registerSanityCheck whose acquireResult counts down one latch and then waits on a second one. It starts the first invoke on its own thread and waits for the started latch. Then it asserts that a second invoke returns "BUSY". If the second call blocked instead, the test would hang, because the release latch is only counted down after that call. So the test also pins down that the refusal does not wait. Last, it releases the first run and joins its thread. The check returns null to keep the test simple.